In the chat location search screen, onCreate calls two private helpers named invokeOnStartHook and invokeOnStopHook. They are not lifecycle hooks. One builds the views and the other wires up search, so the names mislead readers about when they run. They should be named for what they do, with the same behaviour.

In SelectChatPoiSearchActivity, onCreate calls loadCurrentPoi and then the two helpers, both once. invokeOnStartHook sets up the toolbar, the title from the "title" extra, the search hint and the empty view. invokeOnStopHook attaches the editor-action listener and the TextWatcher to mEdtSearch. The names point to onStart and onStop, but nothing ties them to those callbacks, so the code is easy to misread. The comment above the calls already gives the real order: read currentPoi, then set up the views and poiList, then attach listeners last, so no text callback runs before poiList exists.

I'm renaming them initViews and initSearch and keeping the call order and bodies exactly as they are. Merging them or moving them into real lifecycle methods would change that order. Other activities have the same misleading pair and are being renamed to match. Any remaining comments that mention the old names still need a check. Since behaviour does not change, a test only needs to confirm that typing after onCreate does not hit a null poiList.